The popup window constructors, and activity code elsewhere, still cast every findViewById or getView result, like `(ImageView) view.findViewById(...)`. These casts are redundant and clutter the code. We want them gone across the project without changing behavior, so lint stays quiet and the view lookups read cleanly.

In the graphic-verification popup's constructor, the ImageView for the image, the EditText for the code, and the cancel and confirm Buttons are each fetched with an explicit cast. The other popups and activities do the same. The casts are probably left over from when findViewById returned a plain View. If the generic form is in place, the target type is inferred from the field or local it is assigned to, and each cast is pure noise. I plan to drop the cast and keep the declared types. That is more sensible than retyping the fields as View, which would push casts onto every later use.

The edge case is a lookup whose type is inferred from a parameter rather than an assignment, such as a result passed straight into a method argument. The `glide(...)` call in another activity is one of these. It probably still resolves to ImageView through the parameter type, but it needs a check. Dropping a now-unused import, as happens with ImageView there, has to go along with it. Behavior does not change, so what matters is a clean compile. A quick open of the popup should still show the image and respond to both buttons.